When a user opens one chat attachment and then another in the same session, the second file opens in the viewer under the first file's MIME type. For example, a text file followed by a PNG image hands the image to apps as text/plain. Each attachment should open with its own type, so the system offers suitable viewer apps and the file displays correctly. The first open already works. The regression test should cover opening two different kinds of file in a row.

In MainActivity's chat-file open path, each call enqueues a DownloadManager request and stores the returned id in pendingOpenDownloadId. The completion receiver is created only when attachmentDownloadReceiver is null and stays registered for the activity's lifetime. Inside that receiver, resolvedMime is computed from the mimeType that was in scope when the receiver was built. So the receiver keeps the type from the first call. The id is read fresh from the field, so later downloads complete against the right file. Their type, though, comes from the first call, and only falls back to getContentResolver().getType(saved) when that first type was blank.

The receiver already follows pendingOpenDownloadId as the one pending open. The type belongs with that id, so I'll add a pendingOpenMimeType field, set it right after the enqueue, and read it in the receiver in place of the captured parameter. The blank check and the content-resolver fallback stay as they are. I won't rebuild or re-register the receiver on every call. The comments say it is registered once and unregistered in onDestroy, and changing that would disturb the lifecycle. The existing rule that a second download started before the first finishes replaces it still holds. The type is replaced along with the id, so the two stay consistent.

In the test, I'll loop over a text file and then a PNG through openChatFile with the same signed-in activity. For each one it should check that the queued request carries the session cookie and mark it successful. Then it should broadcast completion, idle the looper, and assert that the chooser's inner intent has that file's own type. The second pass is the one that fails today.